The class that holds a presentation's slides is named as if it were a protection-settings dialog. Code that syncs shapes between collaborators, saves presentations and exports them all casts to and passes around this misleadingly named type. Readers keep taking it for a UI dialog, which makes the collaboration listener and the file-handling paths hard to follow and easy to get wrong. The type should carry a name that says it is the presentation's slide set. Every place that uses it should follow, and collaboration, save and export behaviour should stay exactly as it is.

In the shape sync listener, the object behind most outgoing collaboration messages is typed as ProtectSettingsDialog. modelChanged casts the event source to it when the kind is 105 or 103. announceSheet, sendTextFormat, sendInsertSheet, sendInsertShape and sendResize take it as a parameter. The alignment, distribute, group, paste, order and move-sheet senders get it from context.getSheet(). sendContentUpdate gets it by casting AwtContext.getSheet(doc). buildShape takes it as its doc argument. What the code then calls on it is getCollabDocument, getSession().getUserId(), getContext, getActiveIndex, getDocument and getMediator. Those are the calls of a presentation model with slides and a mediator, not of a dialog.

The problem is the name and nothing else. The export writer's own comment already says formatType 1 needs "the presentation's slides". The file manager branches on instanceof of this type to pick ".ppt", and calls a static find on it to locate an open presentation. So the type name contradicts what the type is. I plan to rename it to PresentationSlides, in the app.collab package where it already sits, and move every reference with it.

I could instead add a new type and leave the old one as a subclass or alias for a while. That would leave two names for one concept, and a cast or instanceof could pick either, which is exactly the confusion I want gone. A straight rename keeps the runtime types identical and changes no logic. Every send still builds the same ArrayList in the same order, and every isSyncAllowed check stays where it is.

The risky spots are the checks that decide behaviour by type rather than by method call. In the file manager, the instanceof tests choose the filter type and the ".ppt" suffix. The write path sets the document on a presentation whose getDocument() is null and records it so the finally block can clear it. If one of these still named the old type while objects were created as the new one, that branch would quietly be skipped. In modelChanged, the cast of e.getSource() for kinds 105 and 103 would throw if the source were some other type. The rename must not change which objects reach that cast, so I keep the condition exactly as is. In the export writer, a formatType other than 0, 1 or 2 still throws an Error that escapes the Exception catch. That is untouched.

Beyond this listener, the class declaration and its static find move to the new name. The return type of OfficeContext.getSheet() has to follow, or the assignments here stop compiling. AwtContext.getSheet probably returns a general type, given the cast here, but it still needs a look. The export writer and the file manager imports, casts and instanceof checks change too. Other callers of sendInsertShape, sendResize, sendTextFormat and announceSheet must pass the renamed type. I also need to search for string-based uses of the old class name, such as reflection or configuration, which the compiler would not catch.

A successful build is the first check, since any missed reference fails to compile. Beyond that, a test should confirm that saving a presentation still takes the ".ppt" branch and sets, then clears, the temporary document when it was missing. It should also confirm that a selection event of kind 105 or 103 still sends ACTION_ADJUST_LAYOUT with the session's user id through the collab document. Finally, exporting with formatType 1 should still build the presentation writer without a ClassCastException.